Classes across the project mark their minimum API level with a home-grown `RequiresApi2` annotation, imported from several different packages. Android lint and the IDE do not recognise it, so API-level checks are inconsistent. These markers should use the standard AndroidX annotation that the tooling understands.

SegmentDetector, the segmentation detection node, carries `@RequiresApi2(Build.VERSION_CODES.JELLY_BEAN_MR2)` imported from `compat.annotation`. Elsewhere the same annotation comes from `lint.annotation` and `support.annotation`, so it is scattered across packages. The standard lint API checks are probably not wired to any of them. That means callers on older devices may not be flagged, and code inside the class may be flagged when it should not be. I'll point the import at `androidx.annotation.RequiresApi` and keep the same value. The class already uses AndroidX elsewhere, so this adds nothing new. Keeping a custom annotation and teaching lint about it would be extra work that standard tooling already does.

The same swap has to happen in every file that uses the custom annotation. Where `LintSuppress` appears next to it, it becomes `android.annotation.SuppressLint`. After that, the custom annotation packages may be unused and worth removing, but that still needs a look. There is no behaviour to test. The real check is that the build compiles and lint runs cleanly, with no stray `RequiresApi2` imports left.